Several world-generation features and models use bare magic numbers, such as the literal 2 as a block-update flag and inline degree-to-radian conversions. The behaviour is correct, but the numbers are hard to read and easy to get wrong. Replace them with the game's named equivalents, keeping behaviour exactly the same.

In the duckweed patch feature, `level.setBlock(mutablePos, duckweedState, 2)` passes a raw flag. A comment is the only thing that explains that 2 means "send to clients, no neighbour updates". The red bamboo feature does the same with `stalk`. The cause is plain readability: anyone checking the flag has to decode the bitmask from memory. `Block.UPDATE_CLIENTS` is the vanilla constant for that value, so I'll use it and import `Block`. The flag value stays 2, so placement behaviour does not change, and the existing comment stays accurate.

I'm not combining flags or switching to `UPDATE_ALL`. That would add neighbour updates during worldgen, which is a behaviour change and not wanted here. In the same spirit, the piranha model's `(float)(Math.PI / 180.0)` becomes `Mth.DEG_TO_RAD`. Other features probably have the same literal and still need a look. No new test is needed beyond confirming that generation output is unchanged.